When the Robolectric scan example feeds an image file as a camera frame, the grayscale bytes it builds do not match what a real device or other tooling would produce. Luminance is cut toward zero rather than rounded, and the file is decoded through a path that may behave differently under Robolectric. Frames should be faithful so scan results are trustworthy.

The frame helper in ScanExample has two cases. A spec like "…:value" fills a centred square with that byte. Otherwise it treats the frame string as a file, decodes it with BitmapFactory.decodeFile, scales it to width by height, and converts each pixel to luma using the 0.299/0.587/0.114 weights. That sum is truncated with toInt, so every pixel lands up to one level low, which biases the whole frame darker than a rounding conversion would. I'll use roundToInt instead, which needs the kotlin.math import. The maximum sum of 255 still rounds to 255, and toByte wraps it the same way as before.

For decoding, I'd rather read the file's bytes myself and call decodeByteArray. Robolectric's handling of decodeFile probably depends on its shadow setup and may not decode the real pixels. Going from bytes is more likely to give true content. A null result still raises the "is no image" error. A test should check a known pixel value, for example one whose luma falls at .5 or above, and confirm a real image decodes to non-uniform content.